The fresh-install map defaults no longer match the map preferences the app stores today, so they cannot build a valid config. A new user should start on radar over satellite, with a standard base map, full opacity, the legend and its background shown, no severe-weather overlays, and lightning and precipitation alerts off.

`DefaultMapConfig.defaultMapConfig` still builds `MapConfigData` from the old settings: `overlayMode`, `lastOverlayLayer` (taken from `SearchResult.DEFAULT`), `overlayOpacity`, `followMyLocation`, `showLocationPin`, `showRadarStations` and `locationAccuracy`. The data class now has `weatherLayer`, `severeWeatherOverlays`, `mapType`, `layerTransparency`, `showMapLegend`, `lightningAlerts`, `precipitationAlerts` and `showLegendBackground`. I'll rebuild the defaults against those fields. That also lets me drop the import of `app.search.SearchResult`, which has nothing to do with map settings.

I'll keep the layer and base map as plain strings. That is the form the prefs store, and `MapProjection.DEFAULT` is documented as the layer "the stored defaults name" it. I could reference the enums directly, but strings keep this object tied only to the serialized shape. The catch is that the strings must be the enum constant names, "RADAR_OVER_SATELLITE" and "STANDARD", and not the SDK `layerName` "RadarSatellite".

A test should check that `MapProjection.valueOf(weatherLayer)` gives `MapProjection.DEFAULT`, that `mapType` resolves to `MapType.STANDARD`, and that the defaults survive a JSON round trip. The JSON adapter's handling of `showLegendBackground` probably also needs a look, for stored configs where that value is absent.